The room manager model's mute, add-manager and remove-manager requests return an opaque `j_2` type instead of the standard RxJava `Observable`. This forces callers to depend on an unclear wrapper. These declarations should expose `Observable` so the manager code reads and composes like ordinary RxJava.

Today `ManagerInterface` declares `requestMuteUsers`, `requestAddManager` and `requestRemoveManager` on its model as returning `qo.j_2<...>`. Neighbouring code does the same: `ManagerDataSource`, `WaitingInterface.Model`, `NetworkApi`, and the local variables in `ManagerViewModel`. `j_2` appears to be an Observable-like type with an unclear name, and its operators are named things like `.c(...)` where `compose` is meant. I am switching the three abstract signatures to `io.reactivex.Observable` and replacing the import. Parameters (roomId, mute, the fans iterable, userId) stay as they are.

This has to happen across the whole call chain at once, because a partial rename will not compile. The Kotlin overrides in `ManagerDataSource`, the repository methods they return from, the view model's local types, and `NetworkApi`'s `.c` calls all need to move together. The leftover `p_2` and `k_2` usages in `muteUsers` probably still need a look. A test should confirm that add, remove and mute still emit and subscribe the same way through `addSubscribe2`.